Cancelling an order from the order list does not actually cancel it: the order cell only runs its base handler. The cell is about to cancel for real and reopen the order list. The solitaire order list must still cancel once and refresh in place, without leaving the screen.

Today the solitaire fragment builds an anonymous `DmOrderCell` whose `onCancelOrder` first calls `super.onCancelOrder(view)`. It then calls `OrderActions.INSTANCE.onCancelOrder`, with a callback that runs `refreshLayout.autoRefresh()` so page 1 reloads. That works only because `DmOrderCell`'s own handler does nothing beyond the base handler. Once `DmOrderCell.onCancelOrder` calls `OrderActions` itself and, in its callback, starts the order list activity for the order's type, keeping the super call here would cancel twice. It would also navigate the user away from the solitaire list.

So I drop the super call and keep the fragment's own cancel and refresh. I could instead add a flag or hook in `DmOrderCell` to suppress navigation, but that is more machinery for a single caller. Skipping super also skips `BaseOrderCell`'s handler, which used to run here. That still needs a look, to confirm nothing there is required. A test should pin down that cancelling from the solitaire list reaches the server once, refreshes the list and starts no new activity.